EmptyView's setContent(int) and setSubContent(int) are meant to hide their text view when given 0 or a negative id. Instead they set the text from that id first, so hiding a line this way fails. Passing 0 should simply hide the line.

Both int overloads in EmptyView call setText(resId) on the text view before they look at resId. Only after that do they choose VISIBLE or GONE based on resId > 0. The comment says 0 or less hides the view. But setText(int) resolves the id as a string resource, and 0 is never a valid id. So the call probably throws a resource-not-found error before the visibility branch runs. Negative ids hit the same problem.

The simplest fix keeps the existing branch and moves setText into the positive case, for both setContent and setSubContent. In the hidden case the view keeps whatever text it had before. That is harmless because the view is GONE, so I leave the text alone rather than clearing it.

The tests should show the real path. Set a real string resource first, then call the method with 0. Both tv_content and tv_sub_content should end up GONE without an exception, and a valid id should still make the view VISIBLE.